The struct classes implementing ThriftStruct name the same operations differently: the string-rendering method is toIndentedString in some and toFormattedString in others, next to a generic write. Callers need one consistent pair of names across every struct, serializeWithFlags and writeTo, with serialized output unchanged.

ThreadDescriptionChange currently overrides toIndentedString(int, boolean), which delegates to StructUtil.structToIndentedString. Its write(ProtocolWriter) first checks the required fields, threadKey and timestamp, and omits a null description. It then writes the struct and serializes threadKey through a nested threadKey.write call. The ThriftStruct contract is being renamed so that every implementer exposes serializeWithFlags and writeTo. Any struct left on the old names would no longer satisfy the interface. So this class has to follow: it needs both overrides renamed, and the nested call must become threadKey.writeTo. That probably works only once the thread key's type is renamed too, which I still need to confirm.

I could keep the old names as bridges that forward to the new ones. But two names for the same operation is exactly the inconsistency being removed, so I'm renaming outright. The method bodies stay as they are: the same StructUtil delegate, the same required-field checks before writeStructBegin, and the same field order. A test should check that writeTo produces the same output as write did. It should also cover the description being omitted when null, and that a missing threadKey or timestamp is still rejected before anything is written.